RewardResultActivity still depends on the old dialog-style base class and the old callback package. Other activities are moving to shared base classes and relocated packages, and this screen has to build against the new layout. The screen should keep working as it does today.

RewardResultActivity currently extends BaseDialogActivity from com.app.base and imports RewardCallback from the callback package. The project is consolidating its base activities and moving utility classes into new packages. PermissionActivity and SettingsActivity, for example, are moving onto a shared BaseActivity. Once the old locations stop resolving, this file will not compile. My fix is to extend com.evralin.base.BaseActivity and take RewardCallback from the reward package, which already provides RewardType. I prefer this over keeping a private dialog base for one screen, because the rest of the code is converging on a single base. This file uses a different BaseActivity package from some of the other activities, so I should check that it is the intended one.

The risk is behaviour. BaseDialogActivity probably supplied the dialog-like window, such as theme, size or outside-touch handling. I need to check whether the new base, the manifest theme or this activity's onCreate has to restore that. I also need to confirm that the relocated RewardCallback has the same signature that CallbackRegistry expects. A test should launch the screen through launch(activity, type) and confirm it still looks like a dialog. It should also confirm that the reward callback fires with the correct RewardType.